The notification manager in the command receiver is looked up by the raw string "notification" in three places. I want each of these to use the platform's named constant for the notification service. A hand-typed literal hides intent and can drift without the compiler catching it.

Three methods in CommandReceiver lazily fill this.notificationManager by calling this.service.getSystemService("notification") and casting the result to NotificationManager: filterNotification, recoverNotification, and the list-notifications branch that logs "List Notifications" before calling queueNotifications. Each time the service name is a string literal. It works at runtime, but the literal is opaque to readers and to tooling, and a typo would only show up as a null manager later. The fix is to pass Context.NOTIFICATION_SERVICE in all three spots, which keeps the same lookup and makes the key explicit.

I am keeping the lazy null check as it is, and I am not pulling the lookup into a helper. That would be a broader refactor than this cleanup needs. Context must be importable in this file. It probably already is, since the class extends BroadcastReceiver, but I still need to check the imports. Behaviour should not change, so a test only needs to confirm that each path still ends up with a non-null NotificationManager.